When the camera permission request is interrupted, the scan entry screen crashes. In that case the permission result comes back with empty arrays, and the screen still treats it as a denial and tries to read the first permission. An interrupted request should simply be ignored. No crash and no denial hint.

In onRequestPermissionsResult, request code 1 is the camera request. If grantResults has an element and it is PERMISSION_GRANTED, we call enterPresenter.goToNextPage(). Any other result falls into the else branch. There we load the trade_camera_deny string and pass permissions[0] to CheckUtil.checkUserBanPermission. The comment even says an empty grantResults counts as a denial. But when the request is interrupted, both permissions and grantResults are empty, so indexing permissions[0] throws. Treating the interruption as a denial is also wrong, because the user never answered.

I'll make the else branch conditional on permissions.length > 0 and update the comment so it says interrupted requests are ignored. That guards the exact index that fails. Checking grantResults.length instead would be indirect, since permissions is the array we read. A test should check that empty arrays cause neither navigation nor a denial hint. It should also check that a real denial still calls checkUserBanPermission with the camera permission.